The binding method shared by all info-screen view holders is misspelled as "binViewHolder" instead of "bindViewHolder". The typo makes the code harder to read and search. Every holder, the adapter and the tests should use the correct spelling.

The abstract method in InfosViewHolder is declared as binViewHolder(Movie, int). Every subclass overrides it under that name: header, tabs, score, actors, movies, trailers, seasons and episodes. InfosMasterAdapter calls it for each view type, and the tests call it directly. EpisodeViewHolder also has a three-argument overload with the same misspelling, and its class comment refers to the method by that name. The name is only a typo. It has no behavioural cause, but it reads like a mistake to anyone searching for "bind".

A plain rename is the right fix. Keeping the old name as a deprecated alias would leave two names for the same thing. Because the base method is abstract, a missed subclass or call site fails to compile, so the compiler finds any override or call I skip, though not the comment. The work is to rename the abstract declaration, every override, the episode overload and its comment, the adapter's call sites, and the calls in MediaDetailsFragmentTest and InfosScoreViewHolderTest. Other holders, such as LoadingViewHolder, still need a look. No behaviour changes, so the existing tests passing under the new name is enough.